On the video detail page, the author row (the name 天气小站 and its Follow button) can end up drawn over the video title in the header, so the title is partly hidden and hard to read or tap. The author row should have its own place on the page, and no part of it should overlap the title. The page test should also guard this, so that a layout regression that puts the author over the title fails the test and does not ship unnoticed.

The page test already opens the detail screen. It reads the title view by R.id.video_title and checks its text before tapping it to unfold the watch count. Nothing checks where the author row sits. A layout could draw 天气小站 or its Follow over the title and every assertion would still pass. No other code changes with this, so the test is what pins the behaviour: the author row must not overlap the title.

I don't want to look the author up by a single id. The name text may appear in more than one place, for example in a header copy and in a lower author section, and any of them could overlap. So I walk the whole decor view of the activity window. I collect every TextView that is shown and whose text exactly equals "天气小站", using contentEquals on getText. Hidden copies are skipped because an invisible view covering the title does no harm. For each match I build its rect from getLocationOnScreen plus its width and height. I then assert with Rect.intersects that it does not overlap the title's rect. Screen coordinates let me compare views with different parents.

One edge case: if no matching view is shown, the loop runs zero times and the check passes trivially. I accept that, because this assertion is only about overlap, not about whether the author appears. The check runs before the title is clicked, while the header is in its first layout state. That also needs assertFalse imported.